The unlock-pattern popup calls the pattern lock view and its helper class through unclear one-letter methods such as `a(...)` and `c(...)`. It should use the library's readable API for registering the listener and converting the drawn pattern to a string. That makes the unlock flow readable and keeps it consistent with the set-pattern screen.

Right now UnlockPatternPop registers its listener with `patternLockView.a(...)` and turns the drawn dots into a string with `PatternLockUtils.c(patternLockView, pattern)`. The listener itself already uses the named interface `PatternLockViewListener` with `onStarted` and `onComplete`, so only these two call sites still use opaque names. The same cleanup is happening in SetUnlockPatternActivity. There, `a`/`b`/`c` become `addPatternLockListener`, `onComplete`, `onCleared`, `onProgress`, `patternToString` and `clearPattern`. This popup should match so both screens compile against one API. I'll rename these two calls in place rather than wrap the library in a helper, since the named methods already say what they do.

Behavior must stay the same. The string is still computed before `clearPattern()`, and the grid is still cleared on every attempt. The comparison logic further down is untouched. I still need to check that the other listener overrides here use the named methods too. A test should draw a pattern and confirm the unlock string matches the one saved by the set screen.